The More tab's menu is only covered indirectly. The existing tests check the logout button's states, but nothing confirms that tapping a menu entry opens the screen it names. The click handler picks a destination by matching each entry's title, so if a title and its handler drift apart, the entry quietly stops working. For a logged-in member, I want a test to show two things. Tapping the first entry must open the profile screen. Tapping the ninth entry must open the gift card screen. The test should run through the real home activity and navigation, not a mocked view model.

Right now this test class only drives the More view model. It checks the message, button-enabled and progress-visibility values around logout, and it reads the session through `SessionStore.INSTANCE`. The menu list in `MoreScreen` is driven by a click handler that matches on entry titles, so the wiring between what the list shows and what a tap does is never checked. A renamed string or a reordered list could break navigation while every current assertion still passes.

I want the click to be real, so I'll build the whole `BaseHomeActivity` with Robolectric rather than attach the fragment alone. First I mark the session as logged in and save it, because the member and guest menus probably differ and the positions I assert on are a member's. Then I select `R.id.menu_more` on the `BottomNavigationView` (`R.id.bottonNavigation`, spelled as the layout has it) and idle the main looper so navigation settles. After that I fetch the `NavHostFragment` and take its primary navigation fragment as the `MoreScreen`. Going through the nav host is less fragile than searching fragments by tag, and a cast failure would clearly show that the wrong destination is on top.

A RecyclerView in Robolectric doesn't lay out children by itself. I'll take the list from the fragment's `AbstractListBinding` using `DataBindingUtil.getBinding`, then measure and lay it out at 1080 by 4000 so that at least nine rows get bound. If rows are taller than I expect, `getChildAt(8)` could be null. The tall height is my guard against that, and a null there would point at layout, not at the handler.

The assertions read `shadowOf(activity).getNextStartedActivity()` after each click and compare the component class name. After the first entry it should be `ProfileActivity`, and after the ninth it should be `GiftCardActivity`. Each call consumes the queued intent, so the second check sees only the second click. This assumes the fragment starts activities through its host activity. I still need to confirm that, because if it uses another context the intents wouldn't show up on the activity's shadow. No production code changes; only imports for the new test are needed.